The geometry helpers (Color, Point, Rect) now live in a package named geometry rather than geom, and Rect's in-place shift is renamed. Caption still refers to the old package and the old method name, so it no longer compiles. It needs to build against the renamed API.

Caption's paint path takes getContentBounds(), shifts the resulting Rect by the paint position with translate(pos), and then clips the Graphics to it before laying out the label text. It imports Color, Point and Rect from geom. Since the geometry classes are moving to a geometry package and the Rect shift is becoming offset(Point), both the imports and that one call have to follow. Label and TextEditor need the same pair of edits, and LoadingList already calls offset on a Rect. I'm not adding a compatibility alias in geom, because a single consistent name set is cleaner than two parallel ones.

The behaviour should stay exactly as it is. offset has to shift x and y by the point while leaving width and height alone, just as translate did. A test should pin down that Caption still clips to the content bounds moved by pos, and that the label text is wrapped to rect.width. Other geom.* users across the codebase probably still need a look.